Tests that load images through Glide sometimes hang or go flaky after an earlier test in the same JVM. Glide survives from one test to the next, so a load left pending can block later loads. Each test should start with a clean Glide, as a real new process would.

The reset routine in Host already clears the static state that outlives a test. It sets ReaderActivity.dupTxnFlag to false, nulls printController, and empties the ActivityManager service list through shadowOf. It leaves the Glide singleton alone. So the next test reuses the old Glide, and that instance may still have a load in flight whose result was posted to the previous test's main looper. Robolectric clears that looper, so the result never arrives. Glide also merges identical loads into the pending job, which means any later request for the same resource attaches to it and waits forever.

The fix is to call Glide.tearDown at the end of the reset. In the Glide version we use it is probably not public, so I reach it by reflection with setAccessible. I considered clearing caches or cancelling requests per view, but those leave the in-flight jobs in place. Tearing down the singleton gives the same fresh start a new process would. If the method is missing, I throw an AssertionError so the problem shows up at once and never fails silently. A test should load the same URL in two tests in a row and check that the second load completes.